The protobuf message classes in this package, Entry among them, are written against a runtime whose types and methods carry one- or two-letter names: f, a_2, b_2, c, and methods such as a(), b() and g(). Reading or changing any parser or serializer means guessing what each call does. The messages should be written against the protobuf micro runtime's readable API, with the same wire behaviour: same field numbers and tags, same presence-flag rules, same size caching. This makes the message code maintainable, and it lets the message code live alongside other code that uses that runtime.

Entry holds a bytes name as field 1 and an optional Point as field 2. Each field has a presence flag, and writing and sizing look only at those flags. Parsing loops on input.a() for a tag. Tag 10 reads bytes into name and sets hasName. Tag 18 builds a fresh Point, reads it and hands it to setDetails. Tag 0, or a false from input.b(tag) on an unknown tag, returns. The base class is f, the default bytes value is a_2.a, and a() returns the cached size, calling b() to compute it when the cache is negative.

Nothing is wrong with the logic. The problem is that every call site is unreadable. The opaque types map one to one onto the micro runtime: f to MessageMicro, a_2 to ByteStringMicro, b_2 to CodedInputStreamMicro, c to CodedOutputStreamMicro. Each method then follows from how it is used. input.a() becomes readTag, b(tag) becomes skipField, g() becomes readBytes, and a(msg) becomes readMessage. On output, a(1, bytes) becomes writeBytes and a(2, msg) becomes writeMessage. The static c.b overloads become computeBytesSize and computeMessageSize. The overridden a() and b() become getCachedSize and getSerializedSize. I could keep the old library and only add comments, but that leaves every sibling message just as opaque. Doing the mapping the same way everywhere keeps it consistent.

This cannot be done for Entry alone. BlobEntry, RecordMessage and LookupRequest get the same treatment, and so probably does Point, since readMessage and computeMessageSize need it to be a MessageMicro. RecordMessage uses more readers: f() for strings, h() for int32 and d() for enums. Any caller that invokes a(), b() or the old parse entry point directly still needs a look, and so does the build setup for the new runtime.

Behaviour has to stay byte-identical. A test should round-trip an Entry with only name set, with only details set, with both, and with neither. It should check that the output bytes and getSerializedSize agree with the old encoding. It should check that getCachedSize computes on first use. It should confirm that an unknown field is skipped, and that a repeated tag 18 replaces the earlier Point.